The paywall event handler and many other single-argument callbacks extend a project-local LambdaBase. Its package differs across files, either internal or jvm. These callbacks should share the standard Kotlin lambda base type, so they behave like ordinary Kotlin function objects and stop depending on an inconsistent in-house duplicate.

PaywallEventHandler extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1, dispatching on its type code. The other callbacks follow the same pattern, among them NoOpCallback, TagClickLambda, ActivityCallback and ReviewDialogLambda. Some import LambdaBase from the internal package and some from the jvm package. That inconsistency suggests the in-house base is a duplicate of kotlin.jvm.internal.Lambda, which the standard library already provides. I'll switch each class to extend kotlin.jvm.internal.Lambda and replace the import, leaving the class bodies alone. I prefer this to merging the two LambdaBase copies into one project class, because it removes the duplicate entirely.

The constructors pass an arity, as DataNullCheckLambda's new DataNullCheckLambda(1) appears to. Lambda's constructor takes an arity int, so those super calls probably carry over unchanged, but each one still needs a check. Once every caller has moved, both LambdaBase classes can probably go. A test should confirm that PaywallEventHandler still dispatches correctly for each type code, and that getArity reports 1 for these Function1 classes.